The image descriptors in codecs2 implement an interface whose name, FormatProvider, suggests they only report a format. In fact each one also hands out a creator for its options type. The name should say that these classes are factories for image creators, so readers and implementers understand the contract.

PsdImageDescriptor, like its siblings (IndexedImageDescriptor, LayerImageDescriptor, Jpeg2000ImageDescriptor and others), implements the graphics interface FormatProvider. It pairs a format value with an options type. For PSD these are 64 and PsdSaveOptions, and its creator returns null unless the stream is non-null. Because of the name, it reads as if it only answers getSupportedFormat. The real job is deciding canCreate and handing out an ImageCreator. I am renaming the interface to CreatorFactory rather than adding a second interface or an adapter. That keeps one contract, and the method signatures stay as they are.

Every descriptor needs its import and its implements clause switched. Other places that reference FormatProvider, such as the interface definition itself and any registry or lookup that iterates these descriptors, probably need the same rename and still need a look. Nothing about behaviour changes. A test should confirm that each descriptor still reports its format value and still creates through the renamed interface.